The analytics object that builds the tracking event maps is named AnalyticsEvents2. That name says nothing about what the object holds, and the "2" suggests a leftover duplicate. Anyone who reads the reporting code in the pay SDK use cases has to open the object to learn that it builds splash-flow and trade trace events. The object should get a name that describes its purpose, and every caller should use that name. What gets uploaded must not change: event IDs, method IDs, field values and upload behaviour stay exactly as they are.

The object in app.analytics builds immutable parameter maps for tracking events. DradaRelReporter calls its builders for the trade center CTA exposure, preload cost, splash pay double-check start and end, params parse start and end, and CTA dialog show and result events. Each result goes straight to AutoTrace.get().upload, or into a local eventMap first. The map values come from PayParameters fields or from buildCommonMap lookups keyed by BizKeyType, with an empty-string fallback. None of that logic needs to change. The only problem is the name AnalyticsEvents2, which hides what the object is for.

I am renaming the object to SplashTraceEvents. Most of its builders serve the splash and trade trace path, so the name tells a reader what to expect. I rename the object itself rather than add a typealias or a forwarding object. Keeping both names would leave two ways to reach the same builders, and the confusing name would live on. A typealias also does nothing for the Java test, which refers to the object directly. A clean rename across every caller is small and mechanical, and the compiler will flag any call site I miss.

The main thing to protect is the reported output. The object's own doc comment says its string constants are sent as method_id and event_id values. Renaming a Kotlin identifier is safe, but changing a constant's text changes what gets reported. So I touch only the object's declaration and its references. Every constant string, builder signature and argument order stays as it is. In this file, that means the argument lists passed to each builder stay the same: the JSON of payParameters or "", mSource, mPartnerOrder, processToken, cost, and the token, biz node and trace ID lookups from buildCommonMap. The PaymentEventMaps import and its uses stay too.

Other callers need the same rename. PayInfoConfigUseCase and SplashUseCaseInitBizConfig1 use the object for the cloud config init error event. TradeTraceHelper uses it for the init cashier, trade center param, app start time, process token request and response, pay app trace and splash activity events. Another DradaRelReporter source uses it for activity onCreate, CTA pass, init application and open ID verify. EventMapsTest calls it from Java. The imports in each of these switch from app.analytics.AnalyticsEvents2 to app.analytics.SplashTraceEvents. The source file holding the object should probably be renamed to match. Before finishing, I should search the whole project for the old name, including Java sources, ProGuard or R8 keep rules, and any reflection or string references. A keep rule that names the old class would fail silently instead of at compile time.

There are two DradaRelReporter objects in the same package, com.oplus.pay.pp.sdk.usecase. That looks like it could collide, and how it builds probably still needs a look. It is outside the scope of this rename, though, so I will leave it alone rather than fold an unrelated restructure into a naming change.

For tests, EventMapsTest already checks that buildActivityOnCreateEvent produces event_id "event_id_activity_onCreate", has dcs_upload set to "enable", and passes the page through. With the reference updated, that test pins down that the rename left that builder's reported strings alone. It would help to add similar checks for one or two builders used here, such as buildSplashPayDoubleCheckStartEvent and buildPreloadCostEvent. They should assert the event_id value and that inputs like cost and token land under the expected keys, so a later edit to the constants' text would show up.